Some local variables in VideoUtils have names that are unclear or misleading. The MIME type read from MediaMetadataRetriever is held in `mine`, and the index of its slash is held in `min`. The list of audio files is held in `el`. Readers have to work out what each one holds, and `min` reads like a minimum. Please rename these locals so the code says what it means. Behaviour must stay exactly the same.

In the video-format block, the code calls `setDataSource` and reads METADATA_KEY_MIMETYPE into `mine`. It then stores `mine?.indexOf("/") ?: 0` in `min` and returns `mine?.substring(min + 1)`. The comment describes the current results: "video/mp4" gives "mp4", a string with no slash is kept whole because -1 + 1 is 0, a null MIME type gives a null format, and an exception falls back to "mp4". I'll rename `mine` to `mimeType` and `min` to `slashIndex`. Every expression stays as it is, so none of those cases change.

In getLocalAudioFolderModel, `el` holds the result of `FileUtils.listFiles` and is used twice, once in the forEach and once in the debug log of its size. I'll call it `files`. I need to check that this doesn't shadow anything. The lambda parameter `audios` in `folderMap.forEach` already shadows the outer `audios` path string, and that predates this change. I'll leave it, since renaming it is outside this tidy-up. This is a pure rename, so no new test is strictly needed. An existing or new check that the MIME-to-format mapping behaves as the comment describes would confirm nothing moved. A parallel rename of a parameter in ApiClient's getWithParams goes along with this, but it is separate.